The app can sign users in and refresh their sessions, but it cannot reach several user endpoints the backend offers. These are registering an account, updating a profile (including for Facebook users), checking whether an e-mail may use the app, and password recovery by a token sent by e-mail. The login/register and recover-password screens need these calls so that users can complete those flows.

Right now the Retrofit interface UserApi only covers login, validation and the refresh endpoints, including refreshFacebook. Every call takes the x-api-key header and returns an Observable of ResponseBaseEntity. There is nothing behind registration, profile updates, the whitelist check or password recovery, so the use cases for those screens have no way to reach the backend. I'm adding one method per endpoint under syg/users. I follow the existing pattern: the api key goes in a header, and the body is either a UserEntity or a JsonObject. Registration returns a UserEntity so it can open the first session. The others return a Boolean payload. A normal update also needs the x-api-token header. The Facebook update is identified by the social network's access token, so it takes no session token.

The repository needs matching methods. It also gets a shared toBoolean mapper, which replaces the inline Function in validateUser. The login and register results should keep the ciphered password on User, because that is how a regular user is told apart from a Facebook one. So toUser gets an overload that takes a password, and it keeps the password only when one is given. ChangePasswordUseCase has the password ciphered before it sends the token, userName and password. Tests should pin each path and header. They should also check that register and login results carry the password, while the refresh results leave it untouched.